When a call ends, the app always resets the ringer, even for calls it never rang itself. The reset can also set the ringer mode to 0, because the saved mode lives on a receiver object that is new for each broadcast. The ringtone the app started is never stopped. The aim is that ending a call restores the user's original ringer mode and stops the app's own ringtone, and that calls the app did not ring are left alone.

Right now the else branch runs whenever the non-ringing path is taken. It calls setRingerMode(Default_Ring_Mode), sets STREAM_RING to 5, then creates a brand-new MediaPlayer for the default ringtone and stops it. Android gives each broadcast a new receiver instance, so Default_Ring_Mode is probably still 0 here. The new player is also not the one that is actually ringing, so the real ringtone keeps playing. To fix this, player and Default_Ring_Mode need to survive from one broadcast to the next. I'll make both static. Default_Ring_Vol stays per-instance because nothing here needs it later.

I'll also guard the branch with player != null. That makes it restore only when this app started ringing, and it avoids touching the ringer on calls the app ignored. The branch stops that same player and sets it to null, so a second idle or offhook event does nothing. The code that starts ringing probably has to store into the static field and record the mode before changing it, and that still needs a look. If the process dies between the two broadcasts, the static state is lost and the restore is skipped. A test should show that a call the app rang has its ringer mode restored and its player stopped, and that a call the app did not ring leaves the ringer mode unchanged.